GdprConsent still gets its API access through the application's getRetrofitHelper(), while newer screens use the shared user API client. GDPR info and status requests should go through that same client, so the consent flow stops depending on the application class for networking.

Right now fetchGdprInfo and fetchGdprStatus each take the activity from activityRef and cast its application to TwineApplication. They then call getRetrofitHelper() to reach twineApi, which serves getGDPRStatus and, probably, the info call too. The new screens (BannedViewModel, the password fragments, FeedProfileActivity, DailySetOfLikeActivity) all use ApiClient.getInstance(). Leaving GDPR on the old helper means two ways to reach the same API, so I'm moving both call sites to ApiClient.getInstance() and keeping the twineApi calls, the Base params and the AutoDispose scoping as they are.

One thing I still need to check is that ApiClient exposes twineApi with the same request signatures. The app local may become unused in one or both functions, or it may still serve other purposes further down, so I'll look before removing it. The early return when activityRef is cleared still applies. A test should confirm that both requests go out through ApiClient's instance with base.params and that a destroyed activity gets neither callback.